The Javadoc comments on the tests in ServiceTaskTest start with a "Job 30:" prefix. The label means nothing to someone reading the test, and it ties the docs to an outside reference that may go stale. The comments should just say what each test checks.

ServiceTaskTest extends ProgramTest. Two of its test methods, pushPickAndFeedback and syncTasksJumpTheQueue, have Javadoc that opens with "Job 30:". The rest of each sentence already says what the test covers. pushPickAndFeedback checks that tasks pushed to each kind of queue reach the robot that serves them, with rows going 1 -> 2 -> 3. syncTasksJumpTheQueue checks that sync tasks go to the head of the robots' own queues, by device status and kind. The prefix adds no meaning inside the file and ties the comment to an outside label.

I drop only the prefix from both comments and keep the rest word for word, since the remaining text is accurate. I will not expand the comments, because that is outside this task. Nothing here changes how the tests run, so no test needs adding. Other files probably carry the same prefix and need the same cleanup. I should search the project for it so the style stays consistent.